Two main-screen test classes each contain the same block of setup that stores and opens a sample mission. It creates a "Lake loop" flight with two waypoints, saves it to the cache file and the repository, waits until the flight is stored, and then loads it. The only difference between the copies is the finish action. When this setup changes, both copies have to be edited and they can drift apart. The goal is one shared way to open that sample mission, with the finish action chosen by each test.

Today `playButtonAsksForTheStartingWaypointAndTheMissionStartsThere` and `MainActivityTest.sideSheetShowsTheLoadedMissionsInfoSettingsAndSelectedPoint` each repeat the same steps. They call `LCParseFlight.create("Lake loop")`, write `TestMissionFiles.twoWaypoints(...)` into the cache inside `runBlocking`, save through `flightsRepository.saveFlight`, wait until `findFlightByLocalId` returns the flight, and then call `mainViewModel.loadFlight`. The only difference is `LFCFinishAction.NoAction` in one test and `GoHome` in the other. The waypoint coordinates and name are identical.

`MainScreenStart` already holds the shared activity startup, so I'm putting a `loadMission(activity, finish)` helper there. It returns the flight so a later test can use its local id. Each test then calls it with its own finish action. I'm not using a JUnit rule or a base class, because the tests only share this one step and a plain helper fits the existing pattern. Once the block moves, the tests no longer need the `LCParseFlight`, `TestMissionFiles` and `runBlocking` imports. `MainScreenStart` gains those imports plus `LFCFinishAction`.

On the production side, `FlightsRepository.saveLocalFlight` reads the cache through `FileUtils.readFileData(localFlight.getLocalFile())`. That repeats what `LCParseFlight.readCacheBytes` does. I'm widening that function from private to internal and having the repository call it, which also drops the `FileUtils` import. The behaviour should stay the same, and the `hasLocalFile()` guard stays in place. The existing tests must still pass unchanged. The side sheet should still show "Lake loop", and the play button should still lead to the start dialog.